The per-tick actor animation code is very hard to follow because the Actor fields it uses have names that say the wrong thing. The turn speed is called `height`, the stand animation `orientation`, the current movement animation `graphicId`, the spot-animation id `turnAnim`, and the main animation `interactionTarget`. The local player's index is called `shiftOffset`. Anyone changing turning, spot graphics or sequence playback has to work out what each field really holds. I want these fields named for what they hold everywhere they are used, and client behaviour must stay exactly the same.

The method in GameString advances one actor's animation state each tick. First it resolves the interacting entity. Indices below 32768 are NPCs. Otherwise, after subtracting 32768, the index is compared with the local player's index, which lives in `AccountInfo.shiftOffset`, and anything else is looked up in the player table. Next it rotates `rotation` toward `targetOrientation` by a fixed step per tick, taking the shorter way round the 2048-unit circle, and that step is stored in `height`. It then swaps in a turn animation while the actor is standing. After that it plays three things. The first is the movement sequence held in `graphicId`. The second is a spot graphic held in `turnAnim`, with its start cycle in `walkAnim` and its frame in `hitCount`. The third is the main animation in `interactionTarget`, with a delay in `pendingHit` and a frame in `spotAnimStart`.

The logic is consistent. The trouble is that the names describe something else, probably because they were guessed early and never fixed. The check "graphicId == orientation" only makes sense once you read it as "the current movement animation is the stand animation". So I will rename by meaning: `turnRate`, `standAnimationId`, `walkAnimationId`, `movementAnimationId`, `spotAnimationId`, `spotAnimationStartCycle`, `spotAnimationFrame`, `animationId`, `animationDelay` and `animationFrame`, plus `localPlayerIndex` on AccountInfo. `maxHealth` also gets set from the built model's `health` in Npc and Player, so it is really a model height and becomes `modelHeight`.

I could add comments beside the old names instead, or wrap the fields in accessors. Comments don't help at the many call sites that read these fields. Accessors would add indirection without fixing the underlying naming. A plain field rename costs nothing at runtime and makes every use site self-explanatory. I am leaving `hitType`, `animId`, `runAnim`, `lastY`, `turnSpeed`, `hitDelay` and `queueLength` alone for now. Their meanings are less certain, and guessing wrong would just swap one misleading name for another.

The rename is wide. Npc and Player build models from these fields, choosing between the animation and movement sequences and attaching the spot graphic. Player's appearance decoding fills the stand and walk ids. The NPC update parsing in InstrumentPatch writes the spot-animation fields and copies turn rate, stand and walk ids from the definition. The definition-side names there (`height`, `orientation`, `targetId`) are probably just as wrong, and they still need a look separately. Other files that touch Actor fields also have to be updated, and the compiler will catch any I miss.

There are subtle conventions I must keep intact. A `spotAnimationFrame` of -1 means the spot graphic is delayed and should not be drawn yet. The animation loop subtracts `loopCount`, and a count of -1 pushes the frame past the end, which ends the sequence. A 65535 id from the wire becomes -1. The turn check `arc <= turnRate || arc >= 2048 - turnRate` snaps the rotation onto the target. Each of these must read identically after renaming, with no operator or bound altered.

Since nothing should change in behaviour, a test should pin down the existing outcomes. One case is an actor with a given turn rate reaching its target orientation in the expected number of ticks and snapping once within one step. Another is the turn animation replacing the movement animation only when it equals the stand animation. A spot graphic with a future start cycle should stay at frame -1 until the cycle arrives and clear its id once all frames are played. The main animation should honour its delay, advance frames by duration, and clear when looping leaves the valid range. Interaction targets at 32768 plus the local player's index should resolve to the local player.